While an order is waiting for payment, the polling thread ticks along but never actually asks the game engine whether the order has been paid. Pending purchases therefore never resolve through polling. Each poll should query the engine for that order's payment result. The purchase-tracking step should also take its USD price from the store's own price lookup.

Right now the polling loop in PollingThread queues a Runnable onto GameActivity.gameActivity.mGLView and increments currentTime, but the Runnable's run body is empty. Every tick does nothing, so polling never learns the outcome of an order. The fix is to call into the engine from inside that Runnable. I will declare a private static native queryPaymentResult taking the order id and product id, and pass mOrderId and product_Id to it. I keep the call on the GL thread through queueEvent rather than calling native code from the polling thread, because that is where engine calls are evidently expected to run. Both values are captured by the anonymous class, so I need to check that they are fields or effectively final.

When an order closes successfully and needSaveMAT is set, the code builds the tracked price with CommonUtils.getProductPriceInUSD. StoreUtils already has getProductPriceInUSD, reading from string resources, but it is private. Since PollingUtils is in the same package, I will make that method package-private and call it, rather than keep a copy elsewhere. The CommonUtils import then goes away. One thing still needs a look: the price is parsed with substring(1), so a fallback string such as "Price not defined" would fail to parse. A test should check two things. First, each tick queues an event that calls queryPaymentResult with the right ids. Second, a successful close with needSaveMAT reports a "Purchase" in USD using the StoreUtils price.